Activities tint their status bar by calling an opaque helper, `c_2.a(...)`, from the `com.githang.statusbar` package. The name says nothing about what it does. Status-bar tinting should go through a clearly named entry point so readers and future changes understand the call. The behaviour must stay the same: white status bar.

Right now `onCreate` in `PreviewActivity` calls `c_2.a(this, getResources().getColor(R.color.white))` straight after `setContentView`. I take it that this sets the status bar to white, but the class name `c_2` and method name `a` make that a guess. `AmountTransferActivity`, `CardInformationActivity` and `FeedBackActivity` use the same pattern, so this is a project-wide naming problem and not just one file. I'll point each of them at `StatusBarCompat.setStatusBarColor` in the same package, with the same arguments.

Only the import and the call site change. The activity and the colour argument stay the same, and the call keeps its place before `ButterKnife.bind`. I still need to confirm that `StatusBarCompat.setStatusBarColor` exists with a matching signature. I also need to grep for any remaining `c_2` references so nothing breaks at compile time. A build plus a quick check that the status bar is still white on these screens should cover it.